When there is no network, the "my needs" screen shows nothing if only one message is saved locally. The single cached message never appears, on first load or on refresh. Offline users should see every locally saved message, including when there is exactly one.

In MyNeedAct, both offline branches call dao.findneedWithIndex(null, refreshIndex). One handles the initial load and one handles the later load. Each branch only adds the results to messages if the list is non-null and its size is greater than 1. So a single cached entry is dropped, and refreshIndex is not advanced to that entry's index. The check is off by one. It should accept any non-empty list, so I am changing the bound to greater than 0 in both places. The loop body stays the same: it inserts each entry at the head and updates refreshIndex.

MyTalkAct's offline loads have the same pattern, written as size() <= 1. That needs the matching fix to <= 0, and its comment describing the one-entry behaviour should go. A test should stub the DAO to return exactly one entry offline. It should check that the entry appears and that refreshIndex takes its index. It should also check that empty and null results still add nothing.